The business action that stores unrecognized software reported by an agent depends on the web service class for its data type. The business layer ends up reaching up into the web service layer, which couples the two and makes the action hard to reuse or build on its own. The action should take its input type from a lower, shared layer, with behaviour unchanged.

Right now UploadUnknowsSoftware in the web blaction package keeps a List of UploadUnknownSoftwareServer.UnrecognizedPOJO. It takes it through setUnknownSoftware and loops over it in doAction, finding or inserting a NativeSWareBO row per entry after loading the agent's native instances with NativeSWareInstanceBO.findAllForAgent. The only reason it imports the web service class is that nested POJO type. That points the dependency the wrong way: the service should call into the action, and the action should not need the service. So I'm moving the POJO into a core-level class, com.ibm.license.mgmt.core.blaction.UploadUnknowsSoftware, and importing the nested UnrecognizedPOJO directly. That outer class has the same simple name as this one, so I can't import it by its outer name. Importing the nested type avoids the clash. I'm not duplicating the POJO or converting between two copies, because that adds mapping code for no gain.

The action's loop logic stays the same. The list still isn't null-checked, and the existing comment already says callers must set it first. Everything else needs to move with it. UploadUnknownSoftwareServer has to build and pass the core POJO type, and any other code that calls setUnknownSoftware or refers to the old nested type needs updating. The module that holds this action needs the core package on its build path. A test should upload a couple of unknown packages for one agent. It should check that the package and instance rows come out as before, and that this action compiles without the web service class.